Paying an offline merchant by QR fails when the verification service returns the QR details as a quoted, escaped JSON string instead of a plain JSON object. The offline merchant payment form then never fills in the merchant and amount, and the user never sees a confirmation with the payable amount. Both forms of the QR details should be accepted, so that verifying, for example, a Corner Shop code for 150.00 with a calculated total of 151.50 leads to a prompt showing "Payable Amount: 151.50". Today such payments stop at the scan step.

In MerchantOfflineScanPayFormActivity, qrVerifiedObserver takes getQrInfo() from the ConvergentQrVerificationApi and calls qrInfo.replace("\"", ""). It then hands the string to gson.fromJson(qrInfo, QRInfo.class) and passes the result to fillPaymentFromQr along with getAccountNumber(). Java strings are immutable and the result of replace is thrown away, so that call does nothing. When the service sends the object wrapped as a JSON string literal, with outer quotes and escaped inner quotes, Gson sees a string where QRInfo expects an object. The parse probably throws inside the observer, and the form is never filled.

Assigning the result of replace is not the fix. Removing every quote would also remove the quotes around keys and values and break the JSON completely. The correct step is to decode one level. If the value starts with a quote, I parse it with gson.fromJson(qrInfo, String.class). That gives back the inner JSON text, with its escapes resolved, and the existing QRInfo parse then works unchanged. A plain object starts with a brace, so it does not take this branch and behaves exactly as before. I only unwrap one level. Leading whitespace before the quote would not be caught, and I am accepting that. I also update the field's comment to say the string may itself be quoted and escaped.

For the test, I extend offlineMerchantTakesTheAmountOnItsForm in ScanOrShareTest, which now has to declare throws Exception. It opens a second form and reaches the private scan2PayVm field by reflection, since the activity exposes no other handle to it. It then pushes a ConvergentQrVerificationApi into verifyQRCodeOfflineSuccessResponse. That object is built with Gson so that qrInfo holds a doubly encoded JSON of merchantName "Corner Shop", amount "150.00" and totalCalculatedAmount "151.50".

The test waits for the dialog text to contain "Payable Amount: 151.50". That pins down that the unwrapped details actually reach fillPaymentFromQr and drive the confirmation prompt. No account number is set, so getAccountNumber() is probably null. I still need to check that fillPaymentFromQr handles a null account number.